When a passenger with no stored card picks the card payment on the payment choice for an order, the app opens the add-card screen. The card they add there does not become the order's payment, though. The order's method is not tied to that card, and reopening the choice does not list the card they just added. Adding a card from the payment choice should make that card the order's payment method, with the method carrying the card the backend now holds. Reopening the choice should show the card row as that card, ending in its last four digits.

Today the payment choice screen and the booking screen each build their card store as an anonymous cards.AppBootstrap. Each one has its own LinkedHashMap in cardsById that nothing fills. The stored cards the session keeps are probably never seen by either screen. So when OrderAction runs for kind 27 after a method is picked, the cards it gets are empty. It just sets the picked PaymentMethodItem as the order's only payment option, and that item has no notion of which card it is. Its class comment even says the order graph holds no cards. The result is that a card added through the add-card screen stays invisible to the order.

I have two things to fix. The first is to make the store follow the session's stored cards. The second is to let a card payment item remember its card. For the store, I could copy the wallet's cards into cardsById when each screen is built. But the card is added after the payment choice is already open, so a snapshot would be stale by the time the method is applied. Instead I'll give AppBootstrap a factory, of(List), that takes the live list from app.wallet.WalletGraph. Its cardsById is a map view that rebuilds its entries from that list on each read, keyed by each CreditCardItem's details.id, in list order. cardGroups then returns one group, or an empty collection while there is no card.

PaymentScreens and BookingScreens should both use that factory instead of their anonymous subclasses. The booking version currently returns a singleton group even when the map is empty, so it will change to an empty collection in that case. That needs a look wherever the groups are consumed. I'll make the Data constructor take the map so the field stays final.

For the item, PaymentMethodItem gets a mutable cardId. OrderAction fills it from the first of the matching cards when that collection is non-empty, and otherwise leaves it unset. Keeping the id on the method rather than adding cards to the order graph keeps the graph's shape unchanged. With several stored cards, the first one wins. That fits the newly added card when it is the only one. Duplicate ids collapse in the map. I'll update the OrderAction comment to say a card payment now carries its card.

The test should go through the real flow. It opens the order, picks a class, opens the choice, and taps the card row. It then fills the add-card screen with 4242 4242 4242 4242, 07/41 and 123, and waits for that screen to finish. It should check that the order's first payment option is CREDIT_CARD and that its cardId equals the paymentMethod of the backend's first stored card. Reopening the choice, the rows should read CASH first and WALLET third, with the middle row ending in "* 4242". A small helper that clicks changePaymentView and builds the started activity keeps the test readable.